The apply popup no longer lines up with the popup library and the app config. It still sets an unclearly named drag field on popupInfo and still reads AppConfig.userType. It needs to use the library's real drag setting and the user category field the rest of the app now uses. The popup must stay non-draggable, and the apply items must still be filtered by user type.

Right now MainApplyPopup.initPopupContent sets popupInfo.u to false before calling super.initPopupContent. It is unclear what u is, but sibling popups like SelectCoverPopup set the same value to turn off dragging. The library's field for that is enableDrag, so I set popupInfo.enableDrag = false. I keep it before the super call so the flag is in place while the base initialisation runs.

In initApplyItems the list always starts with two entries. One more is added when the user type is not 1, and two more after that when it is also not 3. The switch from userType to AppConfig.category has to keep those exact comparisons, != 1 and != 3, so each type still sees the same number of items. SettingActivity checks category == 3 or 4 the same way. I still need to confirm that category carries the same numeric values userType did. A test should pin the item count for category 1, for category 3, and for the other categories.